Fragments built on BaseFriendsFragment come up with their base-level fields still empty: the object watcher, analytics functions, current fragment class name, current screen name and view model factory. Only the four friends-specific fields get filled. Screen tracking, leak watching and view model creation then fail or misbehave. The Facebook and Twitter friends fragments share this part, so they need it too. All inherited fields should be populated on injection.

Today injectMembers in FriendsListFragmentMembersInjector fills only the fields BaseFriendsFragment declares itself, starting with injectAdapter. The class already holds providers for the parent fields, refWatcherProvider, analyticsFunctionsProvider, stringSetting1Provider, stringSetting2Provider and viewModelFactoryProvider, but never calls get() on them, so those parent fields stay null. Subclass injectors write the parent fields before their own, and I follow that order here. I call the existing static setters on cool.f3.ui.common.BaseBottomSheetMembersInjector for the watcher, analytics and the two string settings, and on BaseViewModelActivityMembersInjector's setViewModelFactory for the factory. I don't copy the field writes into this class. Those setters sit alongside the bottom-sheet and activity types, so I still need to check that they accept a BaseFriendsFragment and that the two string providers map in the order class name, then screen name.

The Facebook and Twitter injectors reuse this class's static setters. If they only call those and not injectMembers, they may still miss the parent fields, and I need to check them. As the existing comment says, each get() is a fresh request, and sharing depends on each binding's scope. A test should inject a fragment and assert that all five parent fields are non-null and that each holds the value from its own provider. Most important, the two string settings must not be swapped.